The shared screen and view helpers (dp-to-px conversion, screen size, status bar height, object and float equality, view traversal) live in a class whose name, ViewUtils2, says nothing about what it holds. Callers such as the lyric overlay style and the visualizer renderers should reach these helpers under a clearer, general-purpose utility name so the code is easier to read and find.

In LyricStyle the height ratio is worked out from the screen height minus the lyric line height in pixels (fontSize plus 8 dp), and then the status bar height is divided by that figure. Every one of these values comes through ViewUtils2. The numbers are fine. The only trouble is the name of the class they come from. I am renaming the class to AppUtils, so this file needs its import changed and its three static calls pointed at the new name: getScreenHeight, dpToPx and getStatusBarHeight. The arguments and the arithmetic stay as they are.

I could leave a ViewUtils2 shim that forwards to the new class, but that keeps two names around for the same thing. Since I control every caller, I would rather update them all directly. That covers LyricFloatView, LyricOverlay and the bar, falling bar, ring pulse and radial line renderers. I still need to search the rest of the project for leftover ViewUtils2 references. Nothing in behaviour changes, so a compile of the whole project is the main check. A test that pins getHeightRatio to a known screen size would confirm the result is unchanged.